Tests that drive the browser through the host harness leak state from one test into the next. Whatever store configuration an earlier test loaded stays in place, so a later test never goes through store setup again and can pass or fail depending on run order. Each test should start as a fresh process would, with nothing loaded. Separately, looking up the top fragment should no longer mask a missing delegate or fragment stack by returning null.

The BrowserRun constructor already imitates a fresh process. It resets BrowserSplashActivity.sdkInitialized and then, by reflection, clears a list of static fields: the shared prefs in BSPObj and Constants, and LocationUtil's locationManager and locating. Boolean fields are set to false and everything else to null. The store library's Constants keeps a static loaded field that is not in that list, so its config survives from one test to the next. The simplest fix is to add the pair com.lorvidor.storelib.util.Constants / loaded to the table. It is probably a boolean, and the existing type check already handles booleans, so the loop itself can stay as it is. I'll reword the Javadoc to mention the loaded store config too.

In fragment(), the null checks on delegate() and getFragmentStack() turn a broken setup into a quiet null result. A test waiting on that result would then spin until the 20 s limit instead of failing where the problem is. I'll drop those checks so a missing delegate or stack throws right away, and keep the empty-stack case returning null. A test should run two store-using tests back to back and check that the second one runs store init again.